Subscription handling is inconsistent across the app. Classes import types from several unrelated packages, and the names are confusing: a handle is called Subscription2, and a subscriber base class is called Subscription. Code should use the standard rx handle and subscriber types throughout, so the types line up, the names say what they mean, and cancellation code reads the same everywhere.

ModuleBaseFragment keeps its section load in `loadSubscription`, typed `reactive.Subscription2`. It subscribes to `contentProvider.getSections()` with an anonymous `reactive.Subscription<ModuleSection>`, and that class is really a subscriber, not a handle. The same pattern repeats elsewhere under different package names: `sk`, `app.reactive`, `subscription` and `subscriptions`. InlineInfoPresenter, TvRemoteActions and ProgramListAdapter hold `Subscription2` fields. SectionsSubscriber extends the misnamed base class. The helper handles JobSubscription, AtomicSubscription and Subscriptions.Unsubscribed implement `Subscription2`. Because the names clash, calling code cannot tell a handle from a subscriber.

I want to move everything onto `rx.Subscription` for handles and `rx.Subscriber` for subscribers, and `rx.SingleSubscriber` where InlineInfoPresenter used ResultSubscriber. I will retype fields, parameters and implementors in every file together, so no mix of old and new types is left. Behaviour should not change: the unsubscribe-then-null pattern stays as it is, and so do the per-load flags in the fragment's subscriber. The callback overrides, `onSubscribe` in PageLoadObserver and DeeplinkSubscriber, switch their parameter to `rx.Subscription`. Their interfaces probably need a look to confirm they match. A test should check that starting a new load unsubscribes the previous handle and that `isUnsubscribed` still reports correctly for the helper handles.